The field in NativeAudio that maps sound names to SoundPool ids is named mSoundPool. It sits right beside mSound, which holds the actual SoundPool. That makes the code easy to misread. The field should be renamed so its name says it holds ids and not a pool, and the audio test that reads it should follow.

In NativeAudio, mSoundPool is a HashMap<String, Integer> from a sound name to the id that mSound.load returns. A value of -1 marks a name that is loading, downloading or failed. The real SoundPool object is mSound. So every line like "mSoundPool.get(name)" reads as if it queried the pool, when it only looks up a map. The fix is a plain rename to mSoundIds. I am not adding a wrapper or changing any logic, because the -1 placeholder, the download path and the id > 0 check all stay the same.

The rename has to reach every use: the constructor, the download-finish callback, the http, cached-file and asset branches of playSound, including the IOException branch that stores -1, and the lookup in playSound's else branch. The test accesses the field directly, so AudioTest has to change as well. Its asserts on click.mp3 and missing.mp3, and its waitUntil on the COIN entry, now read mSoundIds. Other code that touches this package-private field probably needs a look too. The test's expectations stay unchanged.